Tapping a thumbnail in the sticker editor's thumbnail list does not place a sticker on the photo. The click handling still refers to the old main screen's adapter and panel, while the thumbnail list is now owned by the editor fragment in a different package. What is wanted is that tapping a thumbnail puts the matching drawable on the canvas as a sticker and then hides the options panel. Without this, users cannot add any sticker to their photo, and nothing can be saved with one on it.

Today ThumbnailClickListener2 is package-private and holds a MainActivity.ThumbnailAdapter and its ThumbnailHolder. On click it checks useResources. If set, it loads activity.drawableIds[position] through the activity's resources. Otherwise it reuses the holder's ImageView drawable. Either way it calls setStickerDrawable and then setPanelVisible(false). The thumbnail list is now built in StickerEditorFragment, in app.horror.editor, using its own FrameListAdapter and FrameViewHolder. The fragment imports this listener, so the listener has to accept those types and must be public, along with its constructor.

I'm keeping the same two-branch shape and only retargeting it. When adapter.isSticker is set, which the adapter runnable passes as true only for the face category, the drawable comes from adapter.frames[position] through the fragment's resources. Otherwise the holder's drawable is reused. Both paths call StickerEditorFragment.addSticker(adapter.fragment, d), then adapter.fragment.setOptionsVisible(false). I could collapse the branches, but the resource path depends on frames lining up with the adapter's list, and the comment already states that requirement. Keeping the branches keeps that assumption visible. getDrawable(int) is deprecated. The fragment now imports AppCompatResources, so that may be worth switching to later, but it is not needed here.

ThumbnailAdapterRunnable moves to the fragment in the same way, since it builds these adapters. A Robolectric test should open the editor on a photo, tap a thumbnail, and check that a sticker reaches the canvas and the options panel hides. After saving, the result should open and the saved image should contain the sticker.